The line-of-sight checks in the map loader hard-code the literal 0.125f as the box width and height when building tile corners, both when testing whether a tile can see the player and when testing whether a line crosses a box. The value should follow the game's tile size, so the two cannot drift apart and readers can see what the number means.

Right now canTileSeePlayer builds the player's corner points with getCorners(playerCenterPos, 0.125f, 0.125f). lineIntersectsBox builds the four box corners with the same literal and closes the fourth edge through (i+1)%4. Nothing in either place says that 0.125f is the tile dimension. If the tile size ever changes, these checks would quietly keep testing against the old box. Then spawn visibility and line blocking would disagree with how tiles are actually laid out. I want both calls to take the width and height from GuardianGame.TILE_SIZE instead of restating the number. This fits the other cleanups I'm making in the project, where magic values become named ones.

The result only stays the same if TILE_SIZE holds the value the literal stood for. I need to confirm it is 0.125f and that it is a float in the same units that tileToPoint produces. I also need to check that getCorners takes this as the value it expects. I should search the rest of the file and its callers for any other stray 0.125f used as a tile dimension. A test should pin lineIntersectsBox to the same answers as before: lines that clip a box edge, lines that miss it, and the regardStartAsPoint case. It should also check that canTileSeePlayer gives the same verdicts on a small map with crates placed around it.